The data binding implementation classes in the app module compare variable and property ids against raw integers. Examples are 3 for the handler, 19 for the viewModel, 20 for isLoggedIn and 0 for a whole-object change. They also pass those same integers to notifyPropertyChanged. Nothing ties these numbers to the generated id table, so adding or renaming a bindable property can shift the ids and quietly break setVariable dispatch and change notification. I want these classes to refer to the ids by name, so that they stay correct when the id set changes. The same applies to the stamp-card information binding.

Right now FragmentCoffeeStampInformationBindingImpl.setVariable routes 3 to setHandler and 19 to setViewModel, and returns false for anything else. setHandler calls notifyPropertyChanged(3). onChangeViewModel treats fieldId 0 as a full change and sets dirty bit 1. The numbers agree with the current id table only by coincidence of ordering. Nothing in this file keeps them in sync, and the sibling bindings (coupon detail, profile logged in and logged out) use the same hard-coded values. If a new bindable property sorts ahead of "handler" or "viewModel", every one of these comparisons points at the wrong variable. The failure would be silent: setVariable would return false or cast the wrong object, and the compiler would not complain.

The fix I'd choose is to import de.mivevel.app.BR and use BR.handler, BR.viewModel and BR._all in place of the literals. Those are the ids the data binding framework itself uses when it calls setVariable and reports property changes, so they cannot drift. A local constant set in each class would only move the problem elsewhere. The dirty-flag masks (1, 2 and 6) are different: they are internal to this class and unrelated to BR ids, so they stay as they are. The comments that still mention "3" and "19" are stale afterwards and should be reworded.

While I'm in this file I'm also dropping the redundant (Object) casts on setTag(null). I'm renaming the local Handler to handler to follow normal Java naming. Neither change alters behaviour.

The same substitution has to happen in the other binding implementations. In the coupon detail binding, field 11 becomes BR.imageUrlCouponDetail. In the logged-in profile binding, 17, 9 and 15 become BR.name, BR.customerNumber and BR.balance. In the logged-out profile binding, the switch case 0 becomes BR._all, which works because BR fields are compile-time constants. A test should pin down that setVariable(BR.handler, listener) and setVariable(BR.viewModel, model) return true, and that an unknown id returns false. It should also check that notifyPropertyChanged fires with BR.handler, and that an executed rebind attaches the listener to mboundView1.